The appointments view in the patients window gets date ranges and per-patient ordering wrong. The range's edge check looks only at the day of the month, so an appointment from another month or year can be let in at a bound. The appointment picked for each patient is ordered by a key that does not follow calendar order, so the wrong time can be shown. The search box also does not filter the selection table properly. Appointments should be filtered by full calendar dates, the right time should show for each view, and searching should narrow the selection table.

The appointment listing keeps a row when its date is before the "to" date or on the same day, and after the "from" date or on the same day. "Same day" is tested with getDate() alone, which is just the day of the month. So an appointment a year earlier, or in another month, that falls on the same day number as a bound passes the check. I'll add a small sameDay helper that compares day, month and year and use it at each of the three places where this condition is written out, leaving the before/after parts unchanged.

The second fault is in how a patient's appointments are ranked when a view keeps only one of them. The key is made by stripping the slashes from the dd/MM/yyyy date and the colon from the HH:mm time, then parsing the result as a long. That puts the day first and the year last, so the numbers do not follow calendar order. I'll split the date on "/" and put it together year, month, day, then add the time and a fixed "00". Changing the date format elsewhere would ripple into display code, so fixing only the key is the smaller step. Both ranking spots need the same change.

The selection table's search needs attention too. Setting up the private table calls newFilter with the selection table, its model and its sorter, which is plainly a copy slip. It should use the private table's own trio. The search dispatch keyed on the selected tab also needs a case for the selection table, so the search field filters it.

For tests in the patients window, I'll check Smith's shown time in the first view and again after switching `show` to index 2, expecting "09:00" and then "16:30". A small timeOf helper looks up the time column by surname. For the date edge, I'll set both calendars to a day a year back, ten days ahead of today. A day-of-month-only check would probably let an appointment in, so the table must show zero rows. Afterwards I'll restore the calendars so later tests start clean. In j09 I'll type "jones" before opening the selections tab. Then I'll check the model still has 4 rows and the header renderer is a CheckBoxHeader. Searching a surname from the first model row should leave 1 visible row, and clearing the search should show 4 again. The earlier row-count check moves to the model, since the view count now depends on the filter.

At the end of j09 I'll switch pane_main back to tab 0 so later tests are not left on the selections tab. In the messaging test, a mixed-case "rAY" search on private_table should leave one row, which confirms the filter is attached to the right table and ignores case.